The predicate that decides whether article thumbnails and channel logos are hidden is named canWriteStorage, yet it returns true when images should be hidden. That includes the case where storage write permission is missing. Callers therefore read backwards and are easy to get wrong. It should be renamed so the name matches what it returns, with no change in behaviour.

Today canWriteStorage in NewsFeedBaseActivity returns true in three cases. The first is a pre-API-33 device that lacks WRITE_EXTERNAL_STORAGE. The second is when dataModeAllowsImages() is false. The third is when getDataMode() equals "X". The javadoc already describes it as true when images must not load, giving key "W" on mobile data as an example. Every caller negates it to feed setShowImages or the ArticlePagerAdapter2 constructor, or branches on it to hide thumbnails and logos. So the name says the opposite of what the value means, and the storage part is only one of three conditions. I will rename it to shouldHideImages and keep the body untouched. I will not invert the return value, because that would flip the logic at every call site and risk a subtle regression.

The method is protected final and is called from subclasses and fragments. Those are the base activity itself, ActivityArticlesForAChannel, ActivityArticleViewer3, ArticlFragment, ArticlesFragment, ChannelArticlesFragment, VideoListFragment and ArticleAdapter. All of them need the new name, and the comments in two fragments also mention the old name. I still need a search for any other reference. A test should pin down that the result is unchanged across the three conditions, for example that data mode "X" still hides images.